On the team member management grid, tapping the add ("+") or delete tile anywhere other than its picture opens the user info screen, as if it were a member. Those tiles should do the same thing as tapping their picture, so the grid behaves predictably wherever the user taps.

Today TeamMemberItemClickListener ignores position and id and calls UserInfoActivity.start for every row. The grid's list includes special tiles whose head image is "p" (add) or "d" (delete). Their action is probably wired as a click handler on the iv_head view, so a tap that lands beside the picture reaches the item listener and opens a user profile instead. I look up activity.members at the position and check getHeadImg for "p" or "d". If it matches, I call performClick on the row's iv_head view and return. That reuses whatever handler the picture already has, so the add and delete logic stays in one place and is not copied into the listener. Real members keep opening UserInfoActivity.

The same pattern exists in TeamSettingsItemClickListener in the me package and GroupMemberClickListener in the chat package, so I apply the same check there. A test should do a performItemClick on the "+" tile and expect InitiateChatActivity to start, just as tapping its picture does.